BombTest and StageTest each carry a near-identical private loop that presses a key through a level's frozen dialogs and records which dialogs appeared. Fixes to one copy can miss the other. The tests should share one dialog-stepping helper that leaves each test its own key and its own action between dialogs.

Both test copies do the same thing. They loop until the condition is met or a deadline passes. When the current GameScene is frozen, they record its dialogIndex if it differs from the last one recorded, then press a key. They differ only in three places: the timeout (fixed at 15000 in BombTest, a parameter in StageTest), the key (SELECT vs FIRE) and what runs when no dialog is up (a 20 ms sleep vs holding RIGHT for 60). So I'm putting one static method on Emulator that takes the condition, the timeout, the key code and a Runnable for the in-between step. Each test's wrapper then collapses to one call, and StageTest no longer needs its ArrayList import.

One quirk carries over unchanged. The comparison `seen.get(...) != scene.dialogIndex` pits an Integer against an int, which probably auto-unboxes, so the check is by value. The list also records changes between dialogs, not distinct dialogs, so a dialog that appears twice apart is recorded twice.

To pin this down, the existing dialog-order assertions in BombTest and StageTest should keep passing unchanged.